The web view screens rely on an in-house wrapper whose API has unclear names, such as `f_2.b`, `f_2.a` and `h_2`. Each screen uses a slightly different variant of it. Move them all onto Accompanist's WebView so there is one readable, maintained API.

Right now this screen builds its state with `f_2.b("")`, types the parameter as `h_2`, and renders through `f_2.a(state, modifier, captureBackPresses, ...)`. The names say nothing about what they do. Other screens use similar helpers under different names, such as `WebResult` with `result`/`onUpdate`, or `hc.WebResult` with `isLoading()`. Accompanist's `WebView` offers the same shape, so I can make a mechanical swap: `rememberWebViewState("")` for the state, `WebViewState` for the type, and `WebView(state = ..., modifier = ..., captureBackPresses = false, ...)`. The argument names already match here, so I don't need to rename anything at the call site.

The empty initial URL still has to work, because the page loads only once the WebView is created. I need to confirm that the `onCreated`-style callback behaves the same under Accompanist. The other screens need matching edits: `onUpdate` becomes `onCreated`, `errors` becomes `errorsForCurrentRequest`, `isLoading()` becomes the `isLoading` property, and the client base classes become `AccompanistWebViewClient` and `AccompanistWebChromeClient`. The build also needs the Accompanist dependency. A test should check that the URL passed to `WebViewScreen` actually loads after creation, and that back presses are not captured.